The province/city/district picker misbehaves in a few edge cases. With no `android:textSize` in the layout, the wheel text comes out at the wrong size instead of the default. Picking a city with no districts keeps showing the previous city's district in the result. Setting an unknown province code selects the first province on the wheel, but the city and district are looked up under a different province. Data where a first city has a missing or empty district list crashes during setup. All four cases should give a consistent, correct result.

The constructor reads the text size with `getDimension`, passing `DEFAULT_TEXT_SIZE` as the fallback, then always runs the result through `ScreenUtils.px2sp`. That conversion is right for a value from XML, which comes back in pixels. But the fallback is already meant as sp, so converting it again shrinks it on dense screens. The fix is to check `typedArray.hasValue` for `ProvincePicker_android_textSize`: convert only when the attribute is present, otherwise use `DEFAULT_TEXT_SIZE` as it is. I keep the existing `getDimension` call and just choose between its converted result and the constant.

When the district wheel is updated and the current city's district list is null or empty, nothing is assigned to `mCurrentDistrictName`. The name from the previous city lingers in whatever the picker reports. I'm clearing it to an empty string in that branch and updating the comment beside it. The out-of-range fallback to item 0 stays as it is. In the initialisation path, `districtList.get(0)` runs without any check. I'm guarding it with the same null/empty test so a city without districts no longer throws.

In the method that selects a province by code, an unknown code leaves `pCurrent` at its initial value, which is probably 0. The wheel then shows the first province, yet the code swaps `provinceCode` for the name of `mProvinceDatas.get(mCurrentProvinceName)`. That lookup can point at another province, or return null if the current name isn't a key. Using `provinceList.get(0).getName()` makes the later city and district lookups match the wheel. I need to confirm `provinceList` is non-empty at that point. Tests should cover four cases: the default text size without the attribute, a cleared district after switching to a city with no districts, an unknown province code resolving to the first province's cities, and setup with an empty first district list not crashing.